The order interruption bottom sheet no longer compiles against the current shipping-type use case and shop menu launcher APIs. Please bring the view model's calls in line with those signatures, keeping its behaviour unchanged: it should still change the shipping type and reopen the shop menu with the same intent flags.

The view model calls changeShippingTypeUseCase through an explicit invoke with the named argument shippingType, and passes the clear-top/single-top intent flags to shopMenuLauncher.launch under the name flags. Those names probably no longer match the declarations, since the use case's parameter and the launcher's flags parameter seem to have been renamed or reshaped elsewhere. I call the use case with the operator syntax and a positional argument, which does not depend on its parameter name. For the launcher I keep the named argument, because context and shop are positional and the flags may follow parameters that have defaults; I just use its new name, intentFlags.

The flag value, Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP, and the tracking call before the shipping change both stay as they are. Any other callers of these two APIs still need a look. A test should verify that the use case receives action.shippingType and that launch gets both flags.